The my-profile fragment's two no-argument actions are built on unclear short-named base types and return value, and they fire vaguely named primary and secondary events. I want them expressed as standard Kotlin lambdas that fire the view model's refresh and navigate events, matching the other fragment action classes, so callers and readers can tell what each index does.

Right now MyProfileAction extends m0.y.c.n and implements m0.y.b.a. It picks a body by caseIndex and fetches the view model from MyProfileFragment.getVm() on every call. Index 0 fires primaryAction and index 1 fires secondaryAction, both by reaching into public fields, and both return m0.r.a. Any other index throws null. The video feed, profile and top fans action classes are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE, so I am doing the same here. That way every action class shares one base type, and any code that holds these as function objects sees a single interface.

I am switching from the fields to getRefreshEvent() and getNavigateEvent() rather than renaming the fields. The view model probably exposes these events as properties, and going through the getters means this class no longer depends on field layout. I still need to confirm that the view model really has these getters. I also need to check that primaryAction corresponds to refresh and secondaryAction to navigate. The places that construct MyProfileAction or type it as m0.y.b.a need a look too. The default branch keeps throwing.

A test should pin down four things:
- index 0 fires only the refresh event, once;
- index 1 fires only the navigate event, once;
- both indexes return Unit.INSTANCE;
- any other index throws.